The wizard and tree code is full of casts that do nothing. Examples are `(String)` around `result.getItem(ii,0)`, `(VbozBaseline)` on a parameter that already has that type, and `(WizardPage)` around `getSelectedPage()`. The compiler flags these casts as unnecessary, and they hide the real types from anyone reading the code. We want these redundant casts gone from the comparison wizard and from the related pages and trees. The code should read more cleanly and build with fewer warnings, and no behaviour should change.

In the diff wizard, several places cast values to the type they already have. The schema-name loops wrap `result.getItem(ii,0)` in `(String)` before passing it to methods such as `addLeftSchemaNameToVector` and `addoRightSchemaNameToVector`. The baseline-name loop does the same when filling `retVal`. `setLVbozBaseline` and `setRVbozBaseline` cast a `VbozBaseline` parameter to `VbozBaseline`. `wizardSelectionChanged` casts the result of `((BaseWizard)super._wiz).getSelectedPage()` to `WizardPage`. These casts are probably left over from when the accessors returned `Object`. They add noise and warnings and hide what the APIs really return.

I will remove only casts that are truly redundant. That means the expression's static type must already be the target type. For `getItem` on the result object, I still need to confirm that it is declared to return `String`. If it returned `Object`, removing the cast would break the assignment to `retVal[countVal++]`. The same check applies to `getSelectedPage()` on `BaseWizard` and to whether it returns `WizardPage`. The outer `(BaseWizard)` cast on `super._wiz` stays, because `_wiz` is probably declared as a supertype, so that cast is still needed.

The same cleanup belongs in the sibling classes. In the schema-map page I will drop `(String)` on the list box `getItem` calls. In the plan trees I will drop `(DTreeItem)` on `getRoot()`. In the edit and select pages I will drop `(DTreeItem)` and `(DataDrivenTree)`, and the `(VtzBaseWizard)` cast on `wiz`. In the deploy wizard I will drop `(String)` on `getMessage`, and in the destination page I will drop `(SpreadTable)` on `mcw.getTable()`. Casts that still narrow the type stay. Examples are `(TreeItem)` on `getItem(0)`, `(EMDataSource)` on `getDataSource()`, and `(DTreeDeferringRoot)`. Any cast that changes which overload gets called must also stay. I will watch for overloads that take `Object` as well as `String`, although the schema vector methods probably take a `String` either way.

This is a source-only change, so runtime behaviour stays the same. The check is that the project compiles cleanly with fewer unnecessary-cast warnings. The existing wizard flows should still work: schema lists fill correctly, the baseline setters store the given object, and the wizard selection handler returns early when there is no selected page. No new test is needed beyond the build and the current wizard tests.